The balance history item binding compares an item's status against bare numbers (1 and 3) and calls the status-3 flag "cancelled". Status 3 is really a half-completed campaign, which shows only the plan price. The misleading name and magic numbers make the price logic hard to read and easy to break. The checks should use the project's named campaign completion statuses and describe what they mean, with no change to what the list shows.

Right now the binding reads item.status and sets itemStatusIncompleted when it equals 1. That flag controls the dirty-flag bits that later decide the price, and incomplete items show "0.00". When the 0x100 bit is set, it sets itemStatusCancelled when the status equals 3. That flag picks priceFormatted, the plan price alone, over priceWithClicksFormatted. The name "cancelled" is wrong, because status 3 is a half-completed campaign, and the bare literals hide which completion state each branch handles. I plan to compare against CampaignCompletion.STATUS_UNCOMPLETED and CampaignCompletion.STATUS_HALF_COMPLETED and rename the local to itemStatusHalfCompleted. Using the shared constants is better than adding local constants in the binding, because the status meanings then live in one place and this file can't drift from them.

This only holds if the two constants equal 1 and 3, and that needs a check in CampaignCompletion before I rely on it. If they differ, the displayed prices change. The dirty-flag bits (0x80, 0x100) and the control flow stay the same, so only the comparisons and the name change. The existing comments "read item.status == 3" and "status 3 shows the plan price alone" still give the literal. They stay accurate if the value is 3, but they could be reworded later. A test should bind items with status uncompleted, half completed and some other value. It should assert "0.00", the plan price alone, and the plan price plus clicks respectively.